The coroutine bodies in the live feed code, starting with NextPageRequest.invokeSuspend, each begin by reading COROUTINE_SUSPENDED into a local variable that is never used. These dead reads and the imports they need add noise and hide what each body does. They should go everywhere they appear, with no change in behaviour.

In NextPageRequest.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls throwOnFailure and branches on feed.feedContext. As far as I can tell, it never returns or compares against that local, so the body never suspends through it. The read is dead and only keeps the CoroutineSingletons import alive. Deleting the local and the import is enough. I am not inlining it anywhere, because nothing uses it. Many sibling lambdas carry the same line, under the CoroutineSingletons name and under the e6.a_2 type name. So I am removing it in each of them too and leaving every other statement unchanged.

The one edge case is any body that actually returns the marker. Before deleting each local, I need to confirm it is unused. Since reading the static field has no side effects, this should be a compile-only cleanup. A test should check that the next-page request and the other loads still run and update feed state exactly as before.